Opening the matches filter sheet crashes when the selected team, or the first saved team used as the default, has no seasons. That happens, for example, with a team that was just created or whose seasons are not set up yet. The sheet should open normally in that case and show an empty Season selection, so users can still filter by other criteria instead of losing the screen.

In setTeamDefaults, after picking the team by name or falling back to the first saved team, the code reads firstTeam.getAttributes().seasons.get(0) with no check. An empty seasons list throws, and that is the crash. The method's doc comment even states the assumption that every team has at least one season. The value is used in two places. It builds the Season filter's FilterItem from getSeasonName() and getSeasonID(). It also drives the loop that decides whether a kept Competition filter survives, via firstSeason.getCompetitions().

I'll make firstSeason null when the list is empty and handle both uses. The Season filter gets a FilterItem with an empty name and a null id. I'm choosing that over dropping the "Season" key from activeFilters, because other code probably expects that key to be present. That still needs a check, including how a null id is treated downstream. For the competition check, an empty season means iterating an empty list. competitionInList stays false, so a kept Competition gets dropped. That matches the existing rule that a competition survives only if the new season offers it.

I'll update the doc comment to describe the empty-season result. A test should cover a team with no seasons: no exception, Season selected with an empty name and null id, and any prior Competition removed. It should also check that a team with seasons still selects the first one.